When a client's connection breaks, the handler logs "socket is broken", runs the data handler's cleanup and closes the socket right away. Packets already handed to the shared worker pool may still be processing and using that socket, so they can hit a closed socket or cleaned-up state. Cleanup and close should wait until this connection's in-flight packets finish.

The read loop hands each packet to the shared static executor as a ClientTask and goes straight back to reading. On a read failure or break it falls through to dataHandler.cleanup() and the socket close without knowing whether any ClientTask for this connection is still inside handleData. Because the executor is shared by every connection, I cannot shut it down or await its termination. Collecting Futures would need changes to how NamedThreadPool is called. A per-connection counter is simpler: increment it before each execute, and have ClientTask decrement it and notify when it finishes.

The decrement goes in a finally so that a RuntimeException from handleData, which is only logged, still releases the waiter. The handler waits in a loop under synchronized(this) until the count is zero, which covers spurious wakeups. I still need to check that ClientTask holds the connection's monitor when it calls notifyAll, because notifyAll throws otherwise. A task that never returns will block cleanup forever. A test should use a slow handleData, drop the client mid-packet, and assert that cleanup runs only after handleData returns.